The order detail screen's data-binding base class no longer matches its layout or its generated implementation. The coupon price view is typed as a plain TextView, while the prompt is typed as a PriceTextView; these look swapped. The class also exposes no order item, so the activity cannot call setItem or getItem, even though the implementation overrides setItem and binds from an item. The toolbar include is not tracked as a child binding either. The class should expose the bindable order item through setItem and getItem, give each view its correct type, and treat the toolbar as a contained binding.

Right now the abstract binding for the user order detail screen declares couponPrice as android.widget.TextView and prompt as PriceTextView. Its constructor takes them in that same order. It has no item variable at all. The implementation class overrides setItem, sets dirty flag 0x2 and reads the item back in executeBindings, but it refers to a field called item that the base does not declare. The base also has no abstract setItem for it to override. Other binding classes in the project store their variable as a @Bindable protected field named mItem, and their implementations are switching to this.mItem. I'm bringing this one into line with them. I'll add a @Bindable mItem of type MyOrderDetailItem, an abstract setItem taking a @Nullable item, and a getItem that returns mItem, which is null until setItem runs.

For the view types, I'm making couponPrice a PriceTextView and prompt a plain TextView, and I'm reordering the constructor parameters to prompt then couponPrice. That order has to match the casts in the implementation's super call. Getting it wrong would either fail a cast during construction or leave a field pointing at the wrong view. I still need to check the super call and the layout ids before settling it. The constructor body keeps assigning each field from its same-named parameter.

The toolbar is an included layout. I'll register it with setContainedBinding, so the parent binding tracks it as a child binding. The implementation's comment says a toolbar-only change leaves the item views alone, and that behaviour should hold. The implementation's setItem and its executeBindings read both need to use mItem. A test should inflate the screen and check that couponPrice is a PriceTextView and prompt is a TextView. It should also check that getItem is null before setItem, returns the same object afterwards, and that the pending bindings then fill the item views.